The local media contract is awkward for callers. Camera and screen toggles can return "no answer" instead of an on/off state, and local video cannot say that there is no video at all. Callers should always get a definite toggle result and a preview that can be absent.

Right now `RtcMedia.localVideo` is a `StateFlow<RtcVideo>`, so it always needs some video value, even in an audio-only call or with the camera off. `setCamera` and `setScreen` return `Boolean?`, so a caller has a third case to interpret. `RealtimeClient` counts the camera as on only if the media actually turned it on, and a null there means nothing clear. `RtcEngine.open` also returns a nullable `RtcMedia`, and its doc comment asks callers to handle getting no stream. I am also making `open` non-null, so the contract should move the "absent" case to where it belongs: the video flow.

I make `localVideo` a `StateFlow<RtcVideo?>`, where null means no local video. `setCamera` and `setScreen` return a plain `Boolean`, so a failed toggle reports false. In `RealtimeClient`, the direct `muted` assignments become calls to the non-suspending `setMuted`. Every `RtcMedia` implementation and every preview consumer still needs a look so they handle null video and drop the old null-result branches. A test should pin down three things: a fake media whose camera fails to start leaves `cameraOn` false; turning the camera off makes `localVideo` null; and muting reaches the media with the same state as the call.